Listing a user's linked identity-provider plugins also returns a bogus entry named "default" once the user has set a default provider. That value is not a plugin identifier, so callers that treat it as one misbehave. The list should hold only real linked plugins.

Right now getByPrinevikUsername fetches every metadata entry for the user, keeps those whose key starts with KEY_PREFIX, strips the prefix and gathers what remains into a set. The default-provider marker is stored under KEY_PREFIX followed by "default". Because it shares the prefix, it slips through the filter and appears as "default" next to the real plugin identifiers. The existing comment even admits this, but callers probably expect only plugin IDs.

I could give the default entry its own prefix. That would change the storage format, and entries already saved would then need migrating. Excluding the one exact key KEY_PREFIX + "default" in the filter is smaller and leaves stored data alone. The check is exact equality, so a plugin whose ID merely contains "default" is still returned. The comment has to be updated to say the default entry is left out. Any callers that relied on "default" appearing in this set still need a look. A test should link a few plugins, set a default, and check that the result holds exactly the plugin IDs without "default".